When a method reference names a getter that a table entity inherits from a shared base class, for example `JqTeam::getId` where `getId` is declared on `JqBase`, the querier resolves it to the base class instead of the entity named in the lambda. Table lookup and column naming then go wrong. Lambdas should resolve to the class they were written against, so that inherited getters work in queries and joins.

Right now `resolve` calls `writeReplace` and loads `lambda.getImplClass()`. For a method reference that class is the one that declares the method. So `JqTeam::getId` and `JqMember::getId` both come back as `JqBase`, a class with no table annotation, and the two cannot be told apart. That is why entities sharing a base break when joined. The receiver type I want sits in `getInstantiatedMethodType()`. Its descriptor starts with the receiver as the first parameter, like `(Lpkg/JqTeam;)Ljava/lang/Long;`, so I take the text between "(L" and ";" and load that class with the lambda's class loader. The method name still comes from `getImplMethodName`.

This depends on the first parameter being an object type. `SFunction` takes one object argument, so that should hold, but it is worth a look. A test should join `JqTeam` and `JqMember` through their inherited `getId` and check that the columns are aliased per table. It should also check that a getter declared on the entity itself still resolves as before.